The brush code in SmoothBrush reaches the timestamp data through a Java-style getter call on TimestampCache. Now that the cache exposes its timestamps as a Kotlin property, these call sites should read the property directly. That keeps the brush compiling and consistent with idiomatic Kotlin access.

SmoothBrush calls TimestampCache.getTimestamps() in three places: the setup block that sets paint.strokeWidth, onTouchMove, and the routine that clears and refills cachedStrokes before resetting the path. In every case the result is discarded, and each call sits next to a bare paint.color or TimestampCache.trace(). So the calls matter only for any side effect of the access, not for a value. TimestampCache is probably being changed elsewhere to expose a timestamps property instead of an explicit getter method. That would make these explicit calls the non-idiomatic form, or they may no longer compile.

I'll replace each call with a read of TimestampCache.timestamps. If the property's getter does what getTimestamps() did, behaviour stays the same. The trace() calls and the colour reads stay as they are. Other callers of getTimestamps() probably need the same update, and I'll have to search for them. The discarded reads look odd, but keeping them avoids changing behaviour if the getter has side effects. A test should confirm that touch moves and stroke restoration still behave as before.